The sender screen misbehaves in three ways. If one sender search fails, search stops working for the rest of the screen's life, and later queries never return results. Calling fetchSenders again, for example on refresh, leaves the earlier sender stream running, so old and new streams can both update the list, and nothing stops them when the screen goes away. A failed load of suggested senders is posted to the screen's error channel, so the user sees an error for an optional extra. Search should recover, only the latest sender fetch should be live, and suggestion failures should only be logged.

The search pipeline feeds queries through switchMapSingle into searchSendersUseCase.searchSenders. When one of those Singles fails, the error goes down the whole chain and reaches the subscribe error handler. That ends the subscription, so later prefixes are never searched. I want the failure logged and then the chain resubscribed, so I will add doOnError for the logging and an unbounded retry() before applyIoMainObservable. The upstream is probably the PublishSubject, so resubscribing just picks up the next query. Because retry never gives up, the error handler in subscribe can probably no longer fire. It does no harm to leave it. Mapping each failure to an empty result inside switchMapSingle would also work, but then a failure would look like "no matches", and I don't want that.

fetchSenders subscribes to getSendersUseCase.getSenders(refresh) each time it is called and keeps no handle. Since doOnSubscribe hands back a reactivestreams Subscription, the use case probably returns a Flowable. I will store that Subscription in a field, cancel any earlier one at the start of fetchSenders, and cancel it again in onCleared before calling super. The hold-back of an empty list in doOnNext is unchanged. I still need to check whether the rest of the chain also stores its disposable somewhere, because this handle should be the only owner.

In updateSuggestedSenders, the concatMap chain posts to errors when it fails. Suggestions are optional, so I will log the failure with logError and stop posting it. Tests should cover four things. After a search error, a later query still posts to searchResults. After two fetchSenders calls, emissions from the first stream no longer reach senders. onCleared cancels the live fetch. A failed suggestion fetch posts nothing to getError().